Nothing currently shows that a signed-in member can reach every part of the main screen. The app could break in the line picker, the connect flow with its VPN permission prompt, the plans and payment screens, the invite tab, or profile settings and DNS, and no test would notice. I want one test that walks a member through all of these, from choosing a line to changing DNS. Each test should also start from a clean app state. When a wait times out, the failure should show what was on screen, so it can be diagnosed.

MainActivityTest starts a test server per test and drives the UI through toolkit.Host, for example tapping "Telegram" and checking the started intent. The shared awaitMain helper loops: it idles the main looper with idle(), checks the condition, then sleeps 20 ms until a deadline. The problem is that idle() only runs tasks that are already due. Robolectric's clock does not move, so anything posted with a delay never runs. Connection state changes, timers and delayed UI updates probably fall into that group. I will switch to idleFor(20 ms), which matches the 20 ms sleep, so the looper's clock keeps pace with real time. When the deadline passes, the AssertionError will include Host.current?.render(), so a timeout shows the screen instead of a bare message.

StartUp.appConfig is shared, probably process-wide, and it outlives a single test. A later test could therefore start with config that an earlier one already loaded. I will reset it to null in a @Before rather than an @After, so that even the first test in a run starts as if from a fresh process. It is still worth checking whether any other singleton, such as SessionManager.token, needs the same treatment.

The new test first creates a member against the test server. It registers through ApiService, stores the token in SessionManager, and places an order, all before the activity launches. The walk then opens the line picker, picks "Japan 01", and confirms the current-line label. It taps connect, and Robolectric records the VPN consent as a startActivityForResult. I feed that back with RESULT_OK and wait up to 8 seconds for the view model to report CONNECTED and the screen to show it. Next it opens the plans tab, selects Alipay and reaches the pay-now step, and host.back() must return true. It then opens invite, then profile, then settings, then DNS, and finally picks Cloudflare. The test pins that choice to DnsPreferences.selectedDnsFlow rather than to on-screen text.